This two-argument render callback no longer builds against the rest of the project. The shared Unit type, the flag-conversion helper and the detail screen's bottom-bar entry point have moved or been renamed, and the footer and bottom bar now take specific composer types. I want the callback to compile again with unchanged behaviour: mode 0 renders the similar-images footer, and any other mode renders the detail bottom bar.

Right now the callback switches on mode. In both branches it ORs bit 1 into flags and converts the result with Bits.fromFlags. It reads a DEFAULT_MODE constant into a local that nothing uses. Then it calls FileSizeFooter on SimilarComposeActivity or BottomActionBar on DetailActivity, passes the raw Composer, and returns unit. The surrounding code has shifted. Unit is now imported from the core package in neighbouring files. The converter I need is Bits.updateChangedFlags. DetailActivity's bottom bar is now called bottomBar. The footer expects GroupComposer from the runtime package, while DetailActivity's UiComposer is an alias for the plain disklrucache Composer. I'll update the imports, switch to the new converter, call the renamed method, and cast the composer to each target's type.

The unused DEFAULT_MODE locals go. They have no effect, and dropping them means this file doesn't depend on those constants existing. I keep the flags | 1 order as it is, so the conversion still sees input with bit 1 set. The casts throw if the composer handed in isn't actually that type, so I still need to confirm what the callers pass. That includes how DetailActivity now defines its own composer alias.

A test should check three things. Mode 0 reaches the footer and any other mode reaches the bottom bar. The flags passed on come from converting the value with bit 1 set, so 4 is treated as 5. Unit is returned.